WebView remote debugging in the script engine helper is turned on whenever the installed app is marked debuggable at runtime. It should follow the build type instead, so only debug builds expose WebView debugging and release builds never do, however the package is flagged.

Right now, after configuring the WebView settings, ScriptEngineUtil checks for SDK 19 or later. It then reads mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. If both hold, it calls WebView.setWebContentsDebuggingEnabled(true). That ties the decision to the manifest flag of whatever package is installed, not to how the code was built. I'd rather key it off the compile-time BuildConfig.DEBUG, which Gradle sets per build type. That makes the intent explicit, and it also drops the dependency on mContext for this check.

Once the check goes away, the ApplicationInfo import is unused, and I need to import the app's BuildConfig. I should make sure com.fenvavex.jiemeng.BuildConfig is the generated class for this module, since a library module would probably have its own. The SDK 19 guard stays, because the API doesn't exist earlier. A test should confirm debugging gets enabled in a debug build and not in a release build.